The notification repository's public methods return a result type with an unclear one-letter name, and their names do not match the repository contract the rest of the app codes against. The repository should use the readable Result type and contract-consistent method names.

Today the repository implementation imports `a` from app.result. It exposes `makeSeen`, `loadNotifications` and `makeSeenAll`, each returning `a<…, CodedException>` and delegating straight to the matching call on `remoteDataSource`. The repository contract now declares `markNotificationAsSeen`, `getNotifications` and `refreshNotifications` returning `Result`, so the implementation no longer satisfies it. The local data source and the interactor are moving to `Result` in the same way, and the local data source to clearer names as well. I'll rename the three overrides and switch to `Result`, leaving their bodies alone.

The remote source's interface still uses `makeSeen`, `loadNotifications` and `makeSeenAll`, so the delegations keep those names. I don't rename the remote side here; that interface is a separate contract. `refreshNotifications` still calls `makeSeenAll`, so I should probably check with callers that the name fits the mark-all-seen behaviour. Callers of the old method names probably need updating. A test should pin down three things: each method calls the matching remote method, the `id` is forwarded unchanged, and the remote result, success or failure, comes back unchanged.